PlayGame and the helper classes around it carry a lot of indirection that does nothing. The animation listeners can only be built through constructors that take an extra byte argument, which they ignore. Button backgrounds are set through a wrapper method that takes a game parameter it never uses. The game handler holds an untyped weak reference and casts it, and Main keeps a result variable that is always false. This cleanup should remove that noise without changing any behaviour, so the code is easier to read and maintain.

Right now PlayGame builds HideFirstViewListener, HideSecondViewListener and SlideInListener by passing (byte) 0. Each of those classes has a private one-argument constructor, plus a package-visible two-argument constructor that just forwards to it and drops the byte. In the same way, setButtonBackground is private static, so SymbolClickListener reaches it through applyButtonBackground(game, imgBtn, resId). That wrapper ignores game and only delegates. None of these layers exists for a reason I can find. They only widen access by a roundabout route. The plain fix is to give each listener constructor package visibility and drop the forwarding overloads. setButtonBackground becomes package-private, applyButtonBackground is deleted, and SymbolClickListener calls setButtonBackground directly at both of its call sites. The three PlayGame call sites switch to the one-argument constructors.

I could keep the wrappers and just clean up their comments, but that leaves two ways to do the same thing. Widening the real members to package scope is the smallest honest change, and everything involved lives in the same package already. setButtonBackground keeps its null check and still clears the old background's callback, so its behaviour does not move. I should still search the whole project for any other caller of the removed overloads or of applyButtonBackground, since those would stop compiling.

While I'm in here, GameHandler gets WeakReference<PlayGame> with a diamond, which removes the raw type and the cast. In Main.prepareDatabase the result local is never assigned anything but false, so it goes and the method returns false directly. The method body is otherwise left alone. No behaviour changes. Compiling is the main check, and a smoke run of the toolbar animations and operator selection should confirm that the icons and visibility still toggle as before.